The uploads presenter factory still hands the repository to the module through the unclear nb.a_2 wrapper, wraps the provider with ob.c_2.b, and null-checks through ob.f_2.d. It should use Dagger's standard Lazy type, lazy wrapping and provision null check instead, as the other presenter factories are being moved to, so the generated factories read consistently.

At present UploadsPresenterFactory.providePresenter takes the repository as nb.a_2<h1.a_2> and passes the module's result through ob.f_2.d. get() resolves the router, interactor and scheduler providers right away, but wraps repositoryProvider in ob.c_2.b. So the presenter gets a deferred handle rather than the repository itself. The names hide what is going on: the wrapper is a lazy handle and the check guards against a null provision. Other factories, such as FavoritePresenterProvider, SearchViewFactory and InstalledPresenterFactory, are switching to dagger.Lazy, DoubleCheck.lazy and Preconditions.checkNotNullFromProvides, and this one should match.

I keep the repository deferred rather than calling repositoryProvider.get() eagerly. The module method takes a lazy value, and resolving it early would change when the repository is created. The signature of module.providePresenter probably has to accept dagger.Lazy<h1.a_2> now, and that still needs a check. A test should confirm that the repository provider is not invoked during get(). It should also confirm that a null from the module fails through the Preconditions check.